The widget factory proxy still points at class names that the surrounding codebase is moving away from. It builds the single-tab news widget from a widget class, checks draw parameters with a validator utility, and sends news pushes through a pusher utility, while related news code is being reorganised around fragment-based pages and renamed helpers. The factory should keep working against the current names so the project builds and callers see the same behaviour. Creating draw widgets, one-tab news, and pushing news should act exactly as they do today.

The factory proxy depends on three things that are being renamed. It builds the one-tab news widget with NewsOneTabWidget. It gates createDraw on ParamsValidator.isValid, and it forwards pushes to NewsPusher.push. Related code is moving to other names. NewsTabFragment, for example, now describes its tabs as NewsOneTabFragment instances and uses lifecycle hooks such as initViews and createPresenter. If the proxy keeps the old imports, it probably no longer compiles. So this is a straight rename. I switch to NewsOneTabFragment, ParamsChecker.isValidParams and PushHelper.jumpToNews.

I am not adding wrappers or aliases under the old names. The proxy is the only caller I am editing, and keeping two names for the same helper invites drift. The control flow stays as it is. createDraw logs the params, returns null when the check fails, and otherwise goes on into the channel and hide-follow handling. Callers of createDraw must still handle null, as the existing comment says. The one-tab path still logs and then returns a new instance built from params. The push path still logs and then delegates.

A few things still need a look. I have to confirm that ParamsChecker.isValidParams applies the same rules the old validator did, so that no draw config changes between accepted and rejected. I also need to check that NewsOneTabFragment implements the return type the factory method promises, and that PushHelper.jumpToNews takes the same params type. Any other references to the old names elsewhere in the project need updating too. For tests, I want to pin down three things: createDraw returns null for invalid params and a widget for valid ones, the one-tab method returns a non-null instance, and push delegates without throwing for valid params.